The time picker and the date picker entry points each parse the same JSON arguments on their own: "cbkey", "callback", an optional "theme" that defaults to 3, and an optional "timestamp" in milliseconds where 0 means now. Both then build the starting Calendar from those values. Because the logic is copied, any fix or new field has to be made twice and the two can drift apart. I want this parsing done once and shared by both pickers. Behaviour should stay the same: same defaults, same early return on a missing key, same callback fields set.

Today showTimePickerDialog and showDataPickerDialog open with an identical block. It builds a JSONObject from the string and reads "cbkey" into CALLBACK_KEY and "callback" into CALLBACK with getString. It takes "theme" through optInt with a default of 3 and "timestamp" through optLong with a default of 0. A JSONException is printed and the method returns. After that, each method gets a Calendar from Calendar.getInstance() and calls setTimeInMillis only when the timestamp is non-zero. The time picker uses the Calendar as is. The date picker pulls YEAR, MONTH and DAY_OF_MONTH out of it. Both copy color into a final theme for the Runnable passed to runOnUiThread.

I'll move that block into one private static helper that takes the JSON string. It sets CALLBACK and CALLBACK_KEY as before and returns the prepared Calendar, or null when parsing throws. The null return keeps the early exit: each caller checks for null and returns, as the catch block did. A method returns only one value, and the callers also need the theme. The class already keeps per-call state in static fields, CALLBACK and CALLBACK_KEY, so I'll store the theme in a new static int the same way. Each caller then copies it into its own final local before the Runnable. That local copy matters: the Runnable runs later on the UI thread and must not read a static that another call could overwrite in the meantime. A small result object holding the Calendar and the theme would be cleaner, but it would stand out in a class that already works through statics.

Edge cases stay as they are. A missing "cbkey" or "callback" makes getString throw, so the helper returns null without changing the theme field. CALLBACK_KEY may already have been assigned when "callback" is the key that is missing, exactly as before. A timestamp of 0 still means now. The theme field is written only on success, so a failed parse leaves the earlier value in place, and no caller reads it after a failure. Nothing else in the file should need to change. The javadoc on showDataPickerDialog still describes the defaults correctly.

Tests should pin down the following for both entry points. Valid input sets CALLBACK and CALLBACK_KEY. "theme" defaults to 3 when absent. A given timestamp fixes the initial hour, minute, year, month and day. A missing "timestamp" or a value of 0 starts from now. Missing "cbkey" or "callback" shows no dialog.